The location-settings failure callbacks compare status codes against the bare numbers 6 and 8502. A reader has to know the Play Services codes to tell which branch resolves the prompt and which shows the "settings inadequate" toast. The checks should name the codes they mean so the intent is clear and easy to audit, with behaviour left exactly as it is.

In LocationSettingsCallback's failure handler, the progress dialog is dismissed if it is showing and the activity is not finishing. Any code other than 6 then either shows the long R.string.Location_Settings toast, when it is 8502, or falls through silently. Code 6 goes to the resolution branch. The comment above the check exists only to explain what the numbers mean. The magic numbers are the whole problem. Play Services already defines them as LocationSettingsStatusCodes.RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE, so I import that class and compare against its constants. I prefer that to defining private constants, because a local copy could drift from the library and would not be shared across handlers.

The values are the same, so the branching, the toast text and the silent fall-through for other codes must not change. I reword the comment to use the constant names. The same pattern sits in the other location-settings handlers, such as CaptureResultHandler, TeacherAttendanceHandler, TeachingMethodsPhotoHandler and LocationCallbacks, and should get the same treatment. A test would feed ApiExceptions carrying each constant and one unrelated code, then check for resolution, toast and nothing, respectively.